The plan tests repeat the same setup in several places: each one picks a time zone that is in daylight saving time today, and each one counts how often a list's adapter reports a data change. The timer test also picks that zone differently from the delayed test. Both steps should be shared so that every test picks its zone and counts changes the same way.

PlanTimerTest, PlanDelayedTest and PlanCirculationTest each register an anonymous DataSetObserver on the list's adapter and increment a one-element int array in onChanged. PlanTimerTest's copy lacks @Override. The zone choice differs too. The timer test loops over Europe/Berlin and Australia/Sydney and sets whichever is in daylight time, so the last match wins and nothing changes if neither is. The delayed test takes Berlin if it is in daylight time and otherwise Sydney without checking it. Those two rules should agree, since both tests rely on the local time differing from UTC by more than the raw offset.

I'll put summerTime and countChanges into PlanScreens, which these tests probably already use through a static import. I'll adopt the delayed test's ternary form because it always sets some default zone. Since Berlin's and Sydney's daylight periods seem to overlap around their switch dates, one of the two should probably always be in daylight time, though that is worth confirming. The DataSetObserver import moves into PlanScreens along with Date and TimeZone. The now-unused imports are dropped in each test. countChanges returns the same live array, so existing assertions on changes[0] keep their meaning. The tests themselves should pass unchanged.